The delegate callbacks for picking values in the shop flow have misleading names. The one that sets a date in epoch milliseconds is called as if it set a time. The one that sets hours and minutes is called as if it set a count. Callers and implementers get them confused, so the names should say what each callback actually sets.

The CalriVikDelegate interface already documents the behaviour. onTimeSelected takes a Long `time` that its comment says is a date in epoch milliseconds. onCountSelected takes hours and minutes and is documented as setting a time of day. In TicketingPresenter, onTimeSelected passes `time` into withEpochDate for both PURCHASE and REDEMPTION options. onCountSelected handles hours and minutes. So each name contradicts its own doc comment, and "count" suggests a quantity picker that has nothing to do with this.

I only rename: onDateSelected with the parameter renamed to epochMillis, and onTimeOfDaySelected. Behaviour does not change, so I leave the slug matching, the check on ViewState.Shop and the withEpochDate calls alone. Adding new methods and deprecating the old ones would keep both names around. The interface looks internal, so I rename it outright and update every implementer and caller. I know of CalriVikViewModel's Shop branches, but I still need to look for any other implementation or mock. There is no new logic to test. A successful compile plus the existing presenter tests, updated to the new method names, cover it.